Posting the limited-state predicted apps refresh onto the main thread goes through a shared, index-switched runnable that lives in an unrelated layout package. That makes the call hard to read and ties the all-apps container to an unrelated class. The container should say directly what it runs on the main thread, and keep doing exactly the same work.

Today refreshLimitedStatePredictedApps asks the device profile for the all-apps column count. It fetches nums * 2 predicted apps from PredictedAppManager. It then posts a ResizeAnimEndRunnable built with the selector 2, the container and the list onto Executors.MAIN_EXECUTOR. The integer selector hides which operation actually runs, and the import drags in com.android.launcher.layout for no real reason. Other callers, such as the navigation-mode monitor, the fast-scroll layout and rotation loading, use the same kind of multiplexed runnable and are being moved away from it alongside this one.

I'll replace the runnable with a lambda that calls invokeSetLimitedStatePredictedApps(this, predictAppsList) and drop the import. I need to confirm that selector 2 in ResizeAnimEndRunnable maps to exactly that call. The list is still computed on the caller's thread, and only the setter runs on the main thread, so the threading stays the same. A test should check that after a refresh, the limited-state predicted apps receive the same list, delivered on the main executor.